ObjectKey still compiles against the old cache-key interface, the old null-check helper and the old charset constant, which the project is renaming. It should build against the renamed API with the same null rejection and the same digests, so existing cache entries stay valid.

Today ObjectKey implements CacheKey. Its constructor rejects null through Checks.requireNonNull with the message "Argument must not be null". updateDigest feeds the bytes of object.toString(), encoded with CHARSET, into the MessageDigest. The project is moving to image.options.Key and to app.io.Preconditions, so the fix is to update the imports and point the class at the new names. There is no need for a local shim or a kept alias, since every other key class is moving the same way. VersionedKey and any callers that still refer to CacheKey probably need the same update, and that still needs a look.

I keep behaviour the same. The null check keeps its message and stays in the constructor. I use Preconditions.checkNotNullMessage, but I still have to confirm that it throws NullPointerException like the old helper did. I also have to confirm that UTF_8, which presumably comes in through Key, is the same charset CHARSET was. If it is not, every digest changes. A test should pin this down: equal wrapped strings give equal digests, versioned keys with different versions give different digests, and new ObjectKey(null) throws NullPointerException.